Tag adapters have numbered names like LibTagAdapter2, LibTagAdapter3 and ExpertTagAdapter2. From the name alone you can't tell which screen a class serves. I want each one named for where it is used, such as the detail screen, the list, the collect list or the expert list, so future edits are easier to get right.

In LibDetailCallback, the tab (when it is non-empty) is put at position 0 of the tag list, and the boolean b records that it is there. The list goes to the flow layout through LibTagAdapter2 only when it has at least one entry. Otherwise the layout is hidden. LibListAdapter builds the same kind of list and also uses LibTagAdapter2. Because of the numeric suffix, nobody can tell which screen's styling a change would affect. I'm giving each caller its own purpose-named adapter. This callback, which is probably the video-flavored detail path, gets LibVideoTagAdapter, and the list gets LibListTagAdapter. A shared adapter would bring back the ambiguity I'm trying to remove.

Only the class name and the comment that mentions it change here. The list building, the meaning of b and the visibility handling stay as they are. The constructor signature must still accept (this, list, b) with the callback as the first argument, so I need to check that the new class's constructor takes that type. Other call sites are renamed alongside: ExpertTagAdapter2, LibTagAdapter3 and LibItemClickListener2. A check should confirm that a tab-first list still styles position 0 and that an empty list still hides tagFlowLayout.